The welcome screen and many other fragments hand their data-binding variable id to the base fragment as a bare integer, such as 7 here. These numbers break silently whenever the binding variables are renumbered. Each fragment should bind by the variable's generated name, so the binding stays correct as layouts change.

WelcomeFragment extends BaseFragment with CommonModel and returns 7 from getVariableId(). The base class probably uses that value to set the model on FragmentWelcomeBinding. The catch is that data-binding ids are assigned by the generator, probably ordered by variable name across the whole module. Adding or renaming any variable in any layout can shift them. A fragment could then end up binding the wrong variable, or none at all, with no compile error. Pointing at the generated BR field fixes this, because the compiler checks the name and the build keeps the value in sync.

I import com.fenvetix.ytk.BR and return BR.common, which I expect matches the variable declared in fragment_welcome. Note that FeedbackFragment, which also binds CommonModel, uses BR.commonModel. So I need to confirm each layout's actual variable name and not assume it from the model type. The same replacement has to happen in every fragment that uses a literal id. A quick check is that the welcome screen still shows its bound data, and that a missing BR name fails the build.